In the product-list screens (KuaJingWoHuiAllActivity and its sibling activities), choosing a sort tab only changes that one request. A later pull-to-refresh or load-more goes back to the old sort code, so the list mixes orderings. A tapped sort also keeps the current page number instead of starting over from page 1. Refresh, load-more and new sorts should all follow the sort the user picked last.

Right now PaiXu holds the sort code that init, pull-to-refresh and load-more send. It starts as "0". The sort buttons pass their own code directly to TypeMethod, and nothing writes it back to PaiXu. So after a user taps, say, a price sort, the next refresh or load-more asks for the old code. Also, onClick leaves pageNoIndex as it is, so a sort chosen after paging asks for a later page of the new ordering. I'll have TypeMethod store its argument in PaiXu. It is the one path every request takes, which covers every button and any toggled code, e.g. "1"/"2".

Tapping any of PaiXu1, PaiXu2, PaiXu3 or paiXu4 should first set pageNoIndex to 1, so the response replaces the list. I do that before the switch, so it happens ahead of TypeMethod, and the color order that TypeMethod relies on stays as it is. The same two edits go into the sibling activities. A test should check that load-more after a sort tap sends the tapped code with page 2, and that the tap itself sends page 1.